Many source classes, UserPreferencesImpl among them, carry a hand-written @StabilityInferred annotation and import it from androidx.compose.runtime.internal. That is internal Compose compiler bookkeeping and should not sit in our sources. Classes like this preference holder should be plain Kotlin with no such annotation or import.

UserPreferencesImpl is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. It extends BasePreferencesImpl over a DataStoreDelegate and implements UserPreferences. The annotation plays no part in the preferences logic. It is metadata the Compose compiler emits by itself, and writing it by hand ties a non-UI preferences class to a Compose internal package. The same pattern shows up in many unrelated classes: navigators, printers, view holders, models and sealed state classes, some with parameters = 0 and some with parameters = 1.

The fix is to delete the annotation and its import and leave the class declaration, constructor and supertypes as they are. I'm not adding a replacement such as @Stable or @Immutable. That would be a real stability claim I haven't checked, and this class isn't a Compose type anyway. I need to check that no other symbol in the file comes from that package, and I'll apply the same cleanup to every other file that uses the pattern. There is no behaviour to test beyond the module compiling cleanly, with existing preference tests still passing.